Several fragments talk to third-party widgets (PullLoadMoreRecyclerView, NiceVideoPlayer, Banner, PickerView) through short, unclear names such as e_2, a_2, a(), d(), g() and h(). These names don't say what they do. They also tie the code to a form of those libraries that doesn't match their published APIs, so the screens are hard to read and hard to build or upgrade against the normal releases. The video list, news list, ad banner and birthday pickers should use each library's documented listener and method names. Behaviour should stay exactly as it is today: refresh, load-more, player release, banner autoplay and pickers.

In the video list fragment, the class implements PullLoadMoreRecyclerView.a_2 and overrides g() and h(). It calls a() and d() on the pull-load view and e_2.a().b() and e_2.a().c() on the video player side. None of these names say anything, so I work out each meaning from the code around it. g() logs "onRefresh", clears the videos and reloads, so it is the refresh callback. h() shows the "没有更多了，请稍后刷新吧！" toast, so it is the load-more callback. d() runs in both the success and failure branches of the HTTP call, right where a spinner would stop, so it marks the pull or load as completed. a() sits among the layout setup calls, next to setRefreshing(false) and setPushRefreshEnable(false), so it most likely selects the linear layout. On the player side, b() returns the player that onViewRecycled compares against the holder's player, and c() tears that player down, which is what onStop wants as well.

The problem is that these names can't be read and don't match the libraries' public API. I plan to map each call one-to-one onto the documented name: PullLoadMoreListener with onRefresh and onLoadMore, then setLinearLayout, setPullLoadMoreCompleted, and NiceVideoPlayerManager.instance() with getCurrentNiceVideoPlayer and releaseNiceVideoPlayer. I considered writing small wrapper classes around the odd names so the call sites would read well. I decided against it: that only hides the mismatch and keeps the dependency on the unclear types. A pure rename keeps the behaviour identical and keeps the change easy to review.

Some details must survive the rename exactly. The recycled-view check has to stay a reference-identity comparison with the current player, so only the player being recycled is released. onStop must still release the player unconditionally. The completion call must stay in both the success and failure callbacks, or a failed request would leave the refresh spinner stuck. setRefreshing(false) and setPushRefreshEnable(false) keep their place around the layout call.

The same interface and method names are used elsewhere, so those files must change together or the build breaks. NewsFragment has the same listener and calls. AdFragment uses the Banner API: image loader, style, autoplay, delay, click listener, setImages and start, and startAutoPlay and stopAutoPlay in the lifecycle. BirthdayFragment uses the option and time picker builders and views. CardsTest calls h() and g() directly. I also want to check the Gradle dependencies. They probably need to point at the library releases that really expose these names, and any other callers of the old names still need a search.

For tests, CardsTest should keep pinning the news behaviour through the new names. Once the list holds 8 items, onLoadMore on an empty next page must show the "no more" toast and leave the count at 8. onRefresh must then start again from the first page. A check that recycling a holder releases only the current player would be worth adding for the video list.